The arithmetic helpers in ArithmeticUtils carry an unexplained "2" suffix (divide2, multiply2), and their internals use cryptic locals like v0, v00 and vv1. Callers such as the album edit screen read poorly because of this. The helpers should have plain, self-describing names, and callers should keep exactly the same results.

Today AlbumEditActivity calls ArithmeticUtils.divide2 in two places. One is sizing a 3:4 area: it divides the container width by 0.75, truncates to int, and compares the result against the container height. The other is the bitmap cache's sizeOf, which converts getAllocationByteCount to kilobytes and never returns 0. The "2" suffix says nothing about behaviour. It is only a plain BigDecimal-backed divide that throws ArithmeticException on a zero divisor. Renaming it to divide, and multiply2 to multiply, is a pure rename. I keep the signatures (double, double) and the bodies as they are, so both call sites give the same numbers.

I rename the helpers instead of adding new names beside them and keeping the old ones as wrappers. Two names for the same operation would keep the confusion alive. That means every caller must move in the same step: this activity, ScanningDialogActivity's 3:4 box code, and ArithmeticUtilsTest. The project probably has other callers as well, so I still need to search the whole project for divide2 and multiply2. Inside the utils, divideToPercent and multiplyToPercent get clearer locals (quotient, product, hundredths) with their logic unchanged. The existing test already covers the key behaviour: divide(3, 0) and divideToPercent(3, 0) both throw ArithmeticException and do not end the process.